When a knowledge base pulls in sub-knowledge bases inside the application server, loading goes through the message queue. The loader's calls that hand a table its characteristics and its keys, read from COMM_CFGCHAPOS and COMM_CFGTABFUN, are not accepted by the table implementation. The table should take these during load so that a sub-knowledge base reaches the completed load status and gets its KB id.

Today kb_table_imp implements kbrti_table_internal and trc_traceable_obj. It can only gain characteristics one at a time through kbrtx_add_cstic. The queued loader for sub-knowledge bases works through a keyed-relation load interface, kbrti_keyed_relation_load_keys, which the table does not implement. I will make the table implement it. The loader gives me a kb_cstic_seq_vec_imp for the characteristics. For the keys it gives me an ArrayList of such sequences, one per key. A key consists of characteristics of the table, so loading the keys amounts to adding each key's characteristics. I will route both paths through kbrtx_add_cstic so I don't write a second way of registering characteristics.

The loader reuses its sequence object for the next table. That means I must copy the elements out right away and not keep a reference to the vector. Enumerating the vector and adding each element does exactly that. Keys probably repeat characteristics that already came in from COMM_CFGCHAPOS, so I still need to check that kbrtx_add_cstic tolerates duplicates. I also need to confirm that nothing in the keyed-relation interface needs more from the table than these two methods.

The test sets the server property to NWAS, creates a configuration for KB_PKG, and checks its KB id is 911. It then waits up to ten seconds for the sub-knowledge base KB_SUB to reach COMPLETED through the queue consumer, and expects that sub-knowledge base to have KB id 912.